The column-width calculation in the paper ticket fragment rounds the per-column share of screen width through an oddly named helper, `o7.Q`, imported from an unrelated library package. That makes the intent hard to read and ties ticket layout to someone else's internals. The rounding should use the standard Kotlin math call, with no change in layout behaviour.

Right now `PaperTicketFragment` starts from the display width. It subtracts the nav bar width and two margins, divides the float result by `getColumnCount()`, and rounds it with `o7.Q`. It then passes that value and `responsive_design_column_width` through `vd5.p` to pick the smaller. The comment says each column is the design width but no wider than its share of the screen. `o7` comes from the `com.instabug.library` package, and its name says nothing about what it does. Judging from how it is used here and in the chip delegate, it is probably float-to-int rounding. I'll switch to `MathKt.roundToInt`, which states the intent and is the standard library call. I'll also drop the `o7` import.

The other option is to leave the `o7` import in place and only add a comment, but that still depends on a foreign package. A likely edge case is a float that is NaN, which `roundToInt` rejects. The inputs here come from resource dimensions and a column count, so that probably needs a look only if `getColumnCount()` can be zero. The same swap happens in `SelectedChipsDelegate`, along with `qu.j0` becoming `CollectionsKt.collectionSizeOrDefault`. A layout test should pin the first list's width at the smaller of the design width and the rounded screen share.